The upload-avatar handler calls an activity method named `uploadAvatar` for both the gallery image and the OAuth avatar. Given its arguments (a bitmap and a file name), the method probably just stores the bitmap rather than uploading anything. The name misleads readers of the avatar flow. The wanted outcome is a method name that says what it does, with behaviour unchanged.

In `UploadAvatarHandler` there are two paths. When `resultIntent` is non-null, I pull a bitmap out of it with `extractBitmap`. Otherwise, when `loginType != 0` and `oauthAvatar` is non-null, I use that avatar instead. Either way the bitmap and `getAvatarFileName()` go to `activity.uploadAvatar`, and any `IOException` is only printed. By that point the upload has already happened and the success toast has been shown. So the call most likely persists the bitmap under the avatar file name, and "upload" describes the wrong step.

I'll rename the activity method to reflect that it saves a bitmap and update both call sites here. I won't keep the old name as a wrapper, because that would leave the confusing name around. This fits the wider listener renaming going on in the activity. Arguments, the order of the checks and the exception handling stay exactly as they are. I still need to check the project for any other callers of the old name. A test should confirm that the gallery path and the OAuth path each still write the avatar under the expected file name. It should also confirm that nothing is written when neither condition holds.